In the BLE manager, a device that drops its connection is never reconnected when a later scan finds it. Its recorded state still says "connected", so the scan path skips it. Other rough edges make things worse:
- Connecting by an address the manager no longer knows crashes with a null device.
- Starting a scan task while one is running leaves the old task scanning with no reference to it.
- Stopping a scan task that was never started crashes.
- Tearing down the handler leaves its background thread alive.

I want dropped devices to reconnect on the next scan, and these paths to stop crashing or leaking.

In mConnectCallback.onConnectionChanged, the connected and connecting branches write a state into mConnectStateMap: 1 for connected, -1 for connecting. The disconnected branch writes nothing. Per the comment, the device keeps its last value, so onLeScan does not call Connect while that value is 1. After a real disconnect the value stays 1, and the device is never reconnected. The fix is to put 0 for the address in that branch and leave the mConnectedDeviceMap entry as it is. The next scan then treats the device as reconnectable. Removing the entry instead would also forget the device object, which is more than I need. I should probably still check onLeScan to confirm it calls Connect for a state of 0 and not only for a missing entry.

Reconnecting by address goes through Connect(BleDevInfo, ...). That calls getDeviceByAddress and passes on whatever it returns, null included. Both device-level Connect overloads then dereference the device straight away: one sets the listener and touches the device, the other calls getGatt. So the unknown-address case throws. A plain null check that returns early in each overload makes this case a no-op, which fits "not known, so not connected." Guarding only the BleDevInfo overload would leave direct callers passing null still exposed, so both overloads get the check.

StartScanTask always builds a new BleScanTask and overwrites mScanTask. Any running task keeps going on the handler with nothing left to stop it. I will stop the existing task before replacing it. StopScanTask calls mScanTask.StopTask() unconditionally, so a stop without a prior start, or a second stop, throws; it needs the same null guard.

The handler teardown removes callbacks and sets mHandler to null, but the looper thread behind it keeps running. Calling quitSafely on the looper lets pending messages finish and ends the thread. The start path already builds a fresh Handler from mHandlerThread's looper when mHandler is null. I still need to check that it also creates a new HandlerThread, because a looper that has quit cannot be reused.

Tests should pin down four things:
- After a connected device reports a disconnect, mConnectStateMap holds 0 for it and a later scan result triggers Connect.
- Connect with an unknown address returns without throwing.
- Starting a scan twice stops the first task.
- StopScanTask with no task does not throw.